The app reads a set of per-brand switches from the brand configuration, but the base brand class does not provide them. These include cross-sale offers, FTD redirect, max stake, legacy device support, mobile portal links, M2 migration, self-exclusion, teasers, push notifications, the migration date used by bet search and the slider game settings. Every brand should get sensible defaults and only override what it turns on.

Brand-specific behaviour lives in the base class as overridable methods. getPlayerMetricsProductName is one example, returning "SPORTS". The app probably queries a number of switches on the brand config that have no declaration in the base class, so they need to be there. The cleanest fix is one plain method per switch, each returning the common default. Most are false, so a brand has to opt in explicitly. Links to the mobile portal, push notifications and teasers default to true, because most brands presumably use them. The migration date defaults to null, meaning the brand has no migration. The slider game data is a single SliderGameConfigData instance held by each config object, so callers never get null.

I prefer overridable methods to fields or a lookup table because this class already works that way. A brand subclass only overrides the switches it changes. Whoever reads getMigrationDate must handle null. The slider config starts empty, so brands that use the game must fill it in. Tests should check each default on the base class, check that a subclass override takes effect, and check that getSliderGameData returns the same non-null instance on every call.